When a granted document tree is checked against a requested absolute path on the same storage volume, the check cannot tell whether the tree is a parent of the path. Parent-directory permissions should be recognised correctly, so that access works for files and folders inside a granted tree.

Inside StorageAccess, when the URI's volume id matches and the tree has a non-empty path remainder, I split both remainOfUriPath and absolutePath into segments with wb.r_2.A. Each segment is then trimmed through a3.a_2.a, and the non-empty ones are kept for a parent/child comparison. The split is called with an empty delimiter array, so it probably never breaks the string. Each path then comes back as a single segment, and the "granted tree must be a parent of the requested path" check is really a whole-string comparison that fails for any nested file. The fix is to pass '/' as the delimiter in both calls, because both strings are slash-separated paths.

Both calls must use the same delimiter, or the segment lists will not line up. Leading, trailing or doubled slashes produce empty segments, which the existing trim-and-filter step should drop. A test should grant a tree such as a folder on a volume and confirm that a file two levels below it is accepted. It should also confirm that a sibling folder sharing the same name prefix is rejected, and that an exact match of the tree itself is still accepted.